Several MainActivity helpers have names that say where they were cut out of the activity, not what they do: initDataCoroutine, MainActivityInitTab, MainActivityInitView1. Readers can't tell their purpose. Give them names that describe their behaviour, and keep the comments that refer to them accurate.

initData launches a coroutine on Dispatchers.Main that calls MainActivity.initDataCoroutine. That extension calls checkUpdate and catches any Exception, so a failed update fetch never escapes. The name only says where it sits, not what it does. The same holds for MainActivityInitTab, the tab layout's onSelectItemView, and MainActivityInitView1, the click block on ivNowPlaying. I'm renaming them to runStartChecks, HighlightNavTab and ResumeNowPlaying. A new name for the extension should describe the start-up checks it runs, since it also guards them against exceptions.

This is a rename only, so behaviour must stay the same. The call sites in MainActivity change with the declarations. The KDoc on checkUpdate names initDataCoroutine twice, in the "called from" note and in the note that a failed fetch throws and is ignored, so both mentions need the new name or the docs go stale. I still need to search the rest of the project for any remaining references to the old names. Nothing new needs testing; a clean build is enough to confirm nothing was missed.